The comments in our data-binding implementation classes refer to methods by single-letter names such as p and j. No method in these files has such a name. Anyone reading a comment like "every mask tested in j includes 0x80" has to guess which method it means. The comments should name the real methods, onFieldChange and executeBindings, so they can be read and checked against the code.

In this binding class, the constructor comment explains that the 3 passed to super is the count of observed local fields, ids 0 to 2, dispatched in "p". The invalidateAll and setViewModel comments explain the dirty-flag bits, 0x80 and 0x4, in terms of masks tested in "j". The dispatcher those ids correspond to is onFieldChange, and the method that tests dirty-flag masks is executeBindings. The letters match nothing a reader can search for, so they should become the real names. The reasoning in each comment stays as it is: the field count, the 0x80 initial-binding bit replacing the all-ones start value, and 0x4 marking a view-model change, including to null.

I'm keeping this to a rename inside the comments and not touching code, since the explanations themselves still appear correct. The same stale letters turn up in the flight, passenger dialog, scoot activity, direct flight results, merge and about bindings, so those need the same edit for consistency. I should search the remaining binding classes for lone "p" or "j" references in comments. No behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling.